In the camera photo test of PhotoSelectActivityTest, the application is fetched twice. It is fetched once into a Context variable and again inline when the location permission is granted. The test should get the application once and reuse it with its real type, so the setup reads clearly and stays consistent.

Right now cameraPhotoIsPreviewedUploadedWithLocationAndOpened stores RuntimeEnvironment.getApplication() in a variable typed as Context. Then, to grant ACCESS_FINE_LOCATION, it calls RuntimeEnvironment.getApplication() a second time inside shadowOf. That is because shadowOf needs the Application type to reach the application shadow's grantPermissions, and a Context-typed variable would not give it that. The duplicate call works, but it reads as if two different objects were involved.

I'll declare the variable as android.app.Application, which requires adding that import, and pass it directly to shadowOf. An Application is still a Context, so any later use of app in the test as a Context should compile unchanged, though I should check that nothing later depends on the declared type in an odd way. Casting at the shadowOf call would also work, but using the real type removes the cast and the duplicate call. The test's behaviour shouldn't change: the permission is still granted before the location fix is built, and the existing assertions stay as they are.